Many fragments hide the right-hand title-bar button by passing a bare -1 to TitleBarLayout's adapter. That magic number is unclear to readers and easy to get wrong. The "no right button" case should be named in TitleBarLayout so every screen states its intent plainly.

In NoticesFragment's onCreateView, the title adapter is built with TitleBarLayout.newAdapter, passing the back-arrow drawable, -1 for the right slot, and the "我的通知" title. The -1 is a sentinel that probably means "no right button", but nothing at the call site says so. The same literal shows up in a dozen other fragments, some through newAdapter and some through new TitleBarLayout.Adapter. OndutyFragment is one example; when on duty it passes a string label instead.

I want a single named constant on TitleBarLayout, INVISIBLE_RIGHT, and every caller should use it instead of the literal. I'm not adding a separate overload without the right argument, because the existing constructors stay as they are and this keeps each edit to one token. Still to check: the constant's value must equal -1, or TitleBarLayout's internal check must compare against the constant. Otherwise the right button would start showing. A test should confirm that adapters built with the constant leave the right view hidden.